Equipping a ModelEngine mob cosmetic (with a leash) never shows the pet: it is created and registered with the holder but stays invisible. The model-engine and ItemsAdder entity cosmetics behave the same way. The cosmetic should appear in the world as soon as it is equipped.

Right now, for a LivingEntity, the factory method builds a MegLeashCosmetic, registers it with holder.addCosmetic, and then calls despawn() on it. Both branches, whichever way the Main.premiumValid condition goes, end with despawn(). A cosmetic that has never been shown is torn down right away, so the player gets nothing. The mistake is just the lifecycle call, so the right fix is to call spawn() in both branches, not to add a separate spawn step somewhere else. The ModelEngineEntityCosmetic and ItemsAdderEntityCosmetic factories need the same swap.

Order matters here. In this class, addCosmetic has to stay before spawn(), because the leash spread counts the holder's cosmetics and should include the new pet. I'll update that comment so it says spawn instead of despawn. In the other factories, spawn() comes before addCosmetic. The comment in the ItemsAdder factory that still says "despawned" needs a look too. A test should check that a newly created mob cosmetic is spawned, is registered with the holder, and is counted in the leash spread in both branches.